The sport tab's footer on the home pager shows nothing about how the day's steps were spread over time. The tab already has hourly step data for the shown day. Users want the footer to show those steps hour by hour, so they can see when in the day they were active. The chart should also appear in the picture that the tab shares.

The footer binding for fragment_home_sport_foot currently maps only its root LinearLayout. sViewsWithIds is null and mapBindings is given one slot, so the footer has no child view that the fragment can reach. I'm adding a StepBarView to the footer layout under the id stepBarView. The binding then needs a views-with-ids map that sends R.id.stepBarView to index 1, two binding slots, and a public final stepBarView field that is cast from bindings[1]. With that in place, HomeSportFragment can call mFootBinding.stepBarView.setSteps(data.getStepProfile()) next to where it fills the header. I'm exposing the profile through a getter on GoalSportData. It holds steps per hour, with hour 0 first. Going through the generated-style binding matches how the header's views are reached, so I'm not looking the view up by id.

On edge cases: the profile may be null or shorter than 24 entries. A test profile such as "0,0,0,0,0,0,0,800,1200,300" has only ten, so StepBarView probably needs to cope with that. Screenshot sharing in HomeBaseFragment draws the footer for the last position, and I'm guarding that step so it runs only when mFootView exists. A test should share from each tab and check that a picture comes out as a content URI.